The countdown formatting methods take a parameter named `l`. It says nothing about the value, and a lone `l` is easy to misread as the digit 1. Callers and maintainers should be able to see at a glance that the argument is a duration in milliseconds, without any change in behaviour.

In DHCC_TimeCountDownButton, formatAndShow(long l) splits `l` into day, hour, minute and second. It divides by millisecond constants such as 1000 * 60 * 60 * 24, so the value is clearly a remaining time in milliseconds. The name `l` hides that, and in this font it reads almost like `1` inside expressions like `l - day * 1000 ...`. I am renaming it to `millis` and leaving the arithmetic exactly as it is. Adding a unit type or a TimeUnit-based rewrite would touch the formatting logic, and that is more than this needs.

The same `long l` pattern appears in the sibling classes DHCC_TimeCountDownButton2 and DHCC_TimeCountDownButton3 (formatAndShow) and in DHCC_TimeCountDownUtils (formatTime), so I rename those in the same pass to keep them consistent. In the Button2 and Button3 variants the value is first divided by intervalMillis. The name `millis` still describes the input there. Java callers pass arguments by position, so no call site needs to change. Existing tests should keep passing unchanged. A check that formatAndShow returns the same string for a few fixed millisecond inputs before and after the rename would confirm this.